The hidden-browser screen is hard to maintain and partly broken. Its status and navigation bar styling and its dialog sizing go through calls whose names say nothing about what they do. The toast shown after copying the page address goes through a method other screens no longer use. The overflow menu is empty, so the reload, copy-address and open-elsewhere actions the screen already handles can never be reached.

I want this screen to read like the other tool screens. It should style its bars and dialogs the same way. The three menu actions should appear and work.

Right now initActivity in BrowserHideActivity builds an ImmersionBar and then calls several methods whose names are unreadable. It also reaches into the BarParams object and sets two boolean fields to true and two float fields to 0.2F before a final init-like call. I read the first three calls as fitting system windows and setting the status and navigation bar colours to colorPrimary. I read the BarParams fields as dark status font and dark navigation icons, each with 0.2 alpha, though that mapping is an inference. Further down, the dialog shown from the web client is resized to nine tenths of the screen width. It then goes through an unclear static helper in an android.support.v4.media package that takes the dialog, the attributes and R.style.CustomAlertDialog.

The neighbouring screens, DecibelActivity and PictureUrlActivity, are being moved to the plain ImmersionBar API: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. DecibelActivity also replaces the same dialog helper with getWindow().setAttributes followed by setWindowAnimations. I am doing the same here so the BarParams import goes away and nobody has to know the library's internal fields. The named methods take the boolean first and the alpha second, the reverse of the old unclear calls elsewhere, so I pass true and 0.2F in that order. Unlike those screens this one uses fitsSystemWindows rather than titleBar, and I keep that. The dialog attributes must be applied before the window animation is set, because width is the only thing actually changed.

The menu is the real functional gap. onOptionsItemSelected branches on ids 0, 1 and 2: reload, copy the address, and open elsewhere. onCreateOptionsMenu only defers to super, so the menu is probably empty. I am adding three items with those ids and orders. Their titles come from stringDecrypt with index 23, the same source the rest of the file uses for its strings, and I leave that table as it is. I could inflate a menu resource instead, but the handlers key on bare integers and nothing else uses a resource here, so adding items in code keeps the ids obviously aligned.

The copy branch calls ToastUtils.makeMessage. PictureUrlActivity is switching from its show-short and show-long variants to makeText, so I use makeText here too. Whether makeMessage still exists in the toast package needs a check, since other callers may break.

A test should open the screen and assert the menu holds exactly three items with ids 0, 1 and 2 in that order. Selecting id 1 should put the current WebView URL on the clipboard and show a toast. The web-client dialog should come up at nine tenths of the display width with the CustomAlertDialog animations. The bars should keep colorPrimary with dark content.